The Tab42 list screen crashes when the server answers a page request with a response that has no records list at all, instead of an empty one. It should treat that like an empty page: show existing data or the no-data view, and stop footer loading.

Right now the callback in Tab42Fragment guards only against recordsBeans1 being null, then calls getRecords().size(). If the response object exists but its records list is null, that throws. The later paging check, which compares the page's size against 20 to decide whether pull_to_refresh keeps footer loading on, has no null guard at all. That check sits inside the branch where the accumulated recordsBeans is non-empty. So on page 2 or later, with earlier data kept, a null or missing page could still reach it.

I'm adding a null check on getRecords() to the addAll condition. For the paging decision, I'm treating a null response or a null list the same as a short page, so footer loading is turned off. A missing page most likely means there is nothing more to load. I'd rather keep the fix in this spot than change the bean to return an empty list, since other callers may depend on that bean's behaviour. Tests should cover three cases: a null list on page 1 shows view_nodata, a null list on a later page keeps the old records and disables loading, and a full page of 20 keeps loading enabled.